The draw methods across the text and letter renderers each name their parameters differently. TextRenderer's drawText uses mvpMatrix, mv, renderMode and per, and others use floats, floats1 and i or projection, view, texture and model. Those names do not say what is passed. Readers easily pass arguments in the wrong order. The signatures should say plainly what they take.

Right now TextRenderer.drawText takes (gl10, textSpec, mvpMatrix, mv, renderMode, per) and hands the last four straight to sprite.draw. LetterSprite.draw, the method that finally consumes them, already calls them view, projection, an int called type, and lightPosition. So the names "mvpMatrix" and "mv" here are probably misleading: the first is the view matrix, the second the projection, and the int is probably a light handle rather than a render mode. The same drift shows up in GridRunner's override (projection, view, texture, model) and in AnimatedText (floats, floats1, i, floats2). Someone reading those would likely pass arguments in the wrong order.

I'll rename the parameters everywhere to viewMatrix, projectionMatrix, lightHandle and lightPosition. In LetterSprite I keep view and projection and only turn type into lightHandle. I'm only renaming, not reordering, so argument positions stay the same and callers keep compiling. Behaviour stays the same too. The doc comment on drawText describes DrawAxis styles, not parameters, so it needs no edit. It's worth grepping for any remaining drawText or draw callers that pass arguments in another order, since those would already be wrong. No new test is needed beyond existing rendering checks still passing.